Gallery tests need to read the text on a particular list row, such as an album title and its count, and not only tap it. The test helpers can only tap a row today. The shared test utilities need a way to get an item's view so tests can inspect it.

Right now tapItem in TestPictures measures the RecyclerView at 2000 by 400 exactly, lays it out at that size, finds the view holder for the position and clicks its itemView. Then it idles the main looper. The layout code lives only inside tapItem, so a test that needs to read an item's TextView would have to copy it. A new gallery test wants the item_text of album rows 0 and 1 before it taps one of them. So I'm moving the measure, layout and lookup into a public helper that returns the item view, and tapItem will call it.

While doing that I'm also raising the height from 400 to 2000. That makes it more likely the requested position is bound. If a row falls outside the laid-out area, findViewHolderForAdapterPosition returns null and the test fails with a null pointer instead of a clear message. Existing tapItem callers should behave the same apart from the taller layout. This is worth confirming by running the tests that already use tapItem.